The comment fragment still sends the request's "place" from AppConstants.currentCity and reopens the keyboard through KeyboardUtil.setSoftInput. The rest of the app is moving to AppConstants.cityName and a single keyboard helper. The fragment should follow that, so it builds against the new names and reports location the same way.

When the fragment loads sent or received comments, it adds "place" from AppConstants.currentCity along with the lng and lat values. After a location lookup finishes, it calls KeyboardUtil.setSoftInput(etinputcommont, "open") to bring the keyboard back. Other request builders such as LoginActivity, ShareDialog, CommonUtil and MyCommentActivity are switching to AppConstants.cityName. LoginActivity's keyboard calls are moving to KeyboardUtil.toggleKeyboard with a mode string. Keeping the old names here would leave this screen out of step and could break the build if those members go away.

The fix is a direct swap of names. I keep the "open" argument so the intent stays "show the keyboard". I still need to check that toggleKeyboard really opens for "open" rather than flipping the current state, because the keyboard might already be up after a location fetch. I should also check that cityName is filled in as early as currentCity was. A quick manual check should confirm that after tapping location the keyboard reappears, and that the request carries the city name.